The main screen has only two tabs, "课程" and "首页", so users have no way to reach their personal area: profile, orders, notifications and the like. Add a "我的" tab as the last tab on the main screen that opens the user center.

Right now SSXMainActivity builds its bottom tabs by calling addTab twice, once for CourseMainFragment and once for HomeFragment. After that it registers with EventBus and selects tab 0 when tabs is not empty. There is no entry point for the user center. The fix is a third addTab call, labelled "我的", with a UserCenterFragment, placed after the home tab so it ends up last. Putting it last leaves the default selection on index 0 as it is. Any SwitchFragmentEvent handling that works by index probably still needs a check, since the tab count changes.

The test should open the activity and select the last tab, using getTabCount() - 1 rather than a fixed index. It should then assert that the user center renders against stubbed endpoints. The user center probably pulls in HalfScreenBookNotifyFragment. Its book-notify subscribe has no error handler, so a failed request there could crash the app. I'll add an onError that prints the stack trace, because the test returns 404 for any path it doesn't stub.